The options screen in play picks the spell names for the cells by comparing the language and the hero's character against bare numbers: 1 for Spanish, 0 and 1 for the two heroes. Nothing on the page says which hero is which. The rest of the play code is moving to named values for this kind of check. This screen should do the same, so a reader can see which hero and language each branch serves. The text shown must stay exactly as it is now.

Right now prepareStrings sends Language.language == 1 to prepareSpanish and otherwise switches on playScreen.hero.character. Case 0 fills cell0 through cell5 with the robot's spells ("Star Shot", "Lightning Orb" and so on) and case 1 fills them with the knight's ("Virtuous Circle", "Royal Guard", …). prepareSpanish uses the same switch. Nothing is broken. The trouble is that the meaning of 0 and 1 lives only in the reader's head, and the same literals mean different things in the language check and the character switch.

I'll use the language and hero constants, Language.SPANISH, Hero.ROBOBOT and Hero.KNIGHT, and add the import for Hero. The alternative the code hints at is more comments, like the existing "language 1 uses the spanish strings". Comments drift, though, and the neighbouring classes are already moving focus codes, map types and game modes onto named constants. Because the hero values sit in switch case labels, they have to be compile-time constants, so static final ints. I still need to confirm that in Hero. I also need to check that ROBOBOT and KNIGHT really equal 0 and 1 and that SPANISH equals 1. Otherwise the behaviour shifts quietly.

The edge case the comment describes stays as it is: a character outside the two cases leaves the cells as they were, null on the first build. A useful test would build the layout for each hero in both English and Spanish and check that cell0 to cell5 match the current strings. It should also cover a character outside the two cases, to confirm the cells stay null on the first build.